On the try-on checkout screen, the item total "共N件" highlights only the first character after "共". When someone picks ten or more items, only the leading digit gets the accent colour, so "共12件" highlights just "1". Also, when no default address is saved, the address area keeps its stale contact-info row and divider and shows no prompt. It should ask the user to choose an address.

The total label is built as a SpannableString of "共" + ids.size() + "件". The ForegroundColorSpan has a fixed range of 1 to 2, so it colours exactly one character. That is correct only while the count is a single digit. The fix is to end the span at 1 plus the length of String.valueOf(ids.size()). Then the colour covers every digit of the count, and "件" stays uncoloured. I could have searched for the index of "件" instead, but computing the digit length is simpler and matches how the string is built. A test should check that the spans for 3, 12 and 100 items cover exactly the digits. The comment that describes the old single-digit limit has to be rewritten.

The address block is set up only inside the branch for a saved default address. That branch sets tvAddress, isAddType and the tvAddHint type hint. When there is no default address, nothing resets the views. I'm adding an else branch that hides rlytInfo and line and sets please_choose_address on both tvAddress and tvAddHint. The name and phone are still set from preferences afterwards with empty defaults. That is fine because their container is hidden. I still need to check that the resource please_choose_address exists. I also need to check that choosing an address later makes rlytInfo and line visible again.